The share-theme screen's category picker still reads theme categories through an older response shape. The theme server's categories (ThemeClass.aspx: id, name, theme count) should be read through one common model shared with the theme screen, so both screens agree and the picker keeps filling correctly.

Right now `loadClassList` accepts the list when it is non-null and `isFailed()` is false. It then copies each entry's `id` and `name` into the `ids` and `labels` arrays for the picker, and the first class becomes the default. The category model is being unified: each entry now carries `classId`, `className` and `count`, and the list reports success through its `header`. So this screen has to read success from `list.header.isSuccess()` and take `classId` and `className` from each entry. Keeping a thin adapter for the old names would only leave two parallel shapes of the same server data.

The null-list guard and the empty or null `classes` guard stay as they are, so a missing or empty response still leaves the picker alone. I still need to check that the parser always sets `header`, even when the request fails; otherwise `header.isSuccess()` would throw where `isFailed()` did not. Any other code that reads the old fields needs the same update. A test should check three things: a successful response fills ids and labels in server order, the first entry is the default, and a response whose header is not successful leaves the picker unfilled.